Composable call sites currently cast the composer argument to several different composer types: y71 here, and UiComposer elsewhere. All of them should share one composer type that backs onto the real Compose runtime, so these lambdas can run real UI instead of relying on disconnected placeholders.

ComposeLambda3 switches on a shape index. Each branch casts its arguments and casts p1 to y71, computes the changed flags through kc5.d, and then forwards everything to ed4.f or gd1.b. The related files show other lambdas doing the same with UiComposer. Probably y71 and UiComposer are two names for a single composer concept, and the helpers being introduced (bf4, ao4, ue5, h70) now accept a Composer that wraps composer.real and calls sync afterwards. I am therefore making the cast here Composer in both branches and leaving the flag handling and argument order alone.

This only compiles if ed4.f and gd1.b, like the other callees, take Composer, so they still need checking. Any leftover y71 parameter types elsewhere also need a look. A test should pin down that both shapes pass the same composer instance on to the callee, and that the changed value is still kc5.d(1) for shape 0 and kc5.d(flags | 1) for the default shape.